When the chaos causer leaves Samside, his persistent flag is cleared but his synced player variable stays set, so the client still thinks he caused the chaos. Also, bystanders who join at an off tick are never sent back to the overworld during chaos. Both should work reliably.

Right now, when the causer leaves, the cleanup only resets the persistent NBT: his_health, boss_initialized, theOneWhoCausedTheChaos. The PlayerVariables copy of theOneWhoCausedTheChaos is never touched, so it stays true and the client keeps the stale value. I'll read the player's PLAYER_VARIABLES, and if the flag is set, clear it and call syncPlayerVariables. Checking first avoids sending a sync packet every time the cleanup runs.

The bystander teleport tests player.tickCount % 10. This handler only runs on every fifth game tick, and a player's tickCount starts counting when he joins. If he joins at a game time that is 1 mod 5, his tickCount is never a multiple of 10 on the ticks the handler runs, so he is never teleported. Testing the level's getGameTime() % 10 makes the timing the same for every player. The test should line up the bystander's join with game time 1 mod 5, mark the causer in both places, and check that the player variable is cleared after he leaves.